Comments in AdvertisementFragment, and in other fragments, refer to lifecycle and framework methods by short unclear names such as k(), s(), t() and g_(). The code itself calls getActivity(), onResume, onPause and onDestroyView. Readers cannot match these comments to the code. The comments should use the real method names.

In AdvertisementFragment, onViewCreated looks up counterView through getActivity().findViewById. The comment there says the lookup goes "through k()", a name that appears nowhere in the code. The onResume comment says each "s()" starts one tick chain and "t()" and "g_()" remove it. From the pattern across the other fragments, these probably mean onResume, onPause and onDestroyView. I still need to check that onPause and onDestroyView in this class really remove countdownTask from handler before the comment claims it. The comments describe correct behaviour under unclear names, so I only rename. The rest of each sentence stays as is, including that the count resumes from secondsLeft.

I am doing the same comment-only fix in WebViewFragment, PageFragment, NewsTextDetailsFragment, OverlayFragment, MainFragment and SlideMenuFragment. Overloads like a(Context) and e(Bundle) map to onAttach and onSaveInstanceState. No behaviour changes, so no test is needed. A search for leftover short-name references is enough.